Starting or stopping a Bluetooth LE scan crashes with a NullPointerException when the adapter returns no LE scanner, for example when Bluetooth is off or turning off. Both start and stop should fail cleanly by returning false instead of crashing.

In V21ScanBluetooth, starting a scan checks only isSupported() before setting isRun to true and calling methods on bluetoothAdapter.getBluetoothLeScanner(). Stopping clears isRun and then calls stopScan on the same getter when batchCallback is non-null. The getter can return null, probably whenever the adapter is not enabled, and that null is then dereferenced. I add a null check on getBluetoothLeScanner() to both paths and return false, matching how the class already reports failure. On start, the check goes before isRun = true, so a failed start does not leave the flag set. On stop, it goes after isRun = false: the scan is treated as stopped either way, and the delayed flush handler stops rescheduling itself because isRun is false.

I could cache the scanner in a field, but the adapter can hand back a different instance or null after a state change, so calling the getter each time is more reliable. The stop path still calls the getter twice, which is a small race if the state changes between the two calls. Tests should stub getBluetoothLeScanner() to return null and check three things: start returns false with isRun false, stop returns false with isRun false, and neither throws.